The view-binding code imports `androidx.viewbinding.ViewBindings` under different aliases depending on the file: `ViewBindingHelper` in some, `ViewBindingUtils` in others, and even `iyd` in one. A reader can't tell at a glance that these are all the same AndroidX utility, and searching for uses of `ViewBindings.findChildViewById` misses most of the calls. I'd like every file to refer to the class by its real name. Binding behaviour must not change: the same views are looked up, and a missing view reports the same ID.

The car selector component builds its binding by hand. It imports `androidx.viewbinding.ViewBindings` as `ViewBindingHelper`. It then calls `findChildViewById` for each required child: the option button, the car image, the selected tag, the two separators, and the five text views. Each result is cast to its view type, and the exception that `missingView(id)` builds is thrown when the lookup returns null. The alias adds nothing. It is just a second name for a library class. Other files alias the same class differently (`ViewBindingUtils`, `iyd`), so the codebase uses three names for one thing. That is the whole problem: the code reads poorly and is hard to grep, not wrong.

I could settle on one alias everywhere, for example making `ViewBindingHelper` the standard. But any alias still hides the real class name. The Kotlin import of `androidx.viewbinding.ViewBindings` has no name clash in these files that I know of, so importing it plainly is simplest. Plain imports also match how the AndroidX docs and generated binding code refer to the class. Before I drop the alias in each file, I still need to check that nothing else there is named `ViewBindings`.

In this file the change is mechanical. I replace the import and rename each `ViewBindingHelper.findChildViewById` call to `ViewBindings.findChildViewById`, while the casts, the Elvis throws and the arguments stay as they are. The separator lookups keep using `com.instabug.all.R.id.separator` and `R.id.separator_bottom` exactly as before. I don't touch those ID references, because that would mix a behaviour question into a pure rename. The sibling files get the same treatment. That includes the bottom-dialog fragment and the battery dialog, which use `ViewBindingHelper`, the invoice adapter, which uses `ViewBindingUtils`, and the mileage header, which uses `iyd`. In those files the nested-if and `run`/`return@run` missing-ID tracking stays intact. The `iyd` file also aliases `ContextCompat` as `bh1`, but I'm only touching the `ViewBindings` import, so that alias stays. I also need to search for any remaining alias of `androidx.viewbinding.ViewBindings` so none are left behind.

Nothing here changes at runtime, so the compiler is the main check: a leftover alias reference will fail the build. For tests, an existing inflation test per component is enough. It should pin down that inflating the layout yields a binding with the expected views. If it is practical, it should also check that a layout missing a required ID throws with that resource name in the message. That confirms the `missingView` path still reports the same ID.